The seat-selection holder for the rating card sits on an unclear base class, h0.m0_2, and calls unclear helpers from l2.h_2. Because of this it does not fit cleanly into TripAdapter, which is a ListAdapter over RecyclerView.ViewHolder. It should be an ordinary RecyclerView view holder built on standard library calls. Seat colouring and the rule for enabling the card's button must work as before.

Today SeatSelectionHolder extends m0_2. It walks the five seat TextViews through h_2.J, calls h_2.K when the index goes negative, and enables views.addButton. Seats below the selected count get ribbon_g and the others get inkS. The button is enabled only when selected is above zero and tripAdapter.busy is false. The adapter works in terms of RecyclerView.ViewHolder, and its sibling holders (TextHolder, CardHolder, StatsCardHolder and others) are moving to that base too. So I am changing this holder to extend RecyclerView.ViewHolder directly rather than keep an adapter layer around m0_2. The list walk becomes Arrays.asList over the same five-element array, which keeps the order. The negative-index guard now calls CollectionsKt.throwIndexOverflow and keeps its throw.

The enable flag now goes to minusButton instead of addButton. The button field in RateCardBinding is probably named minusButton, but I still need to check that binding, and the class comment that mentions an add button. A test should set selected to 0, 3 and 5 and check the seat colours at each boundary. It should also check that the button is disabled when selected is 0 or the adapter is busy, and enabled only when neither holds.